The account-deletion screen ends on a final step with a countdown before the user is signed out. Nothing checks what happens if the user presses back during that countdown. If closing the screen early cancels the pending sign-out, the app keeps a token and a logged-in flag for an account the backend has already deleted. I want a regression test confirming that pressing back at that point closes the screen and still clears the saved token and login state.

The existing tests in this class walk the deletion flow through its steps: conditions, reason selection with a confirmation dialog, SMS code entry and verification. They check the outcome against the backend, for example by polling `userInfo` until `logouting` reads "0". None of them covers leaving the last step, `lin_logouy5`, before its countdown finishes. That path matters because the countdown is probably tied to the activity. If the local sign-out only runs when the timer fires, and the timer dies with the activity, the user ends up holding stale credentials. I am not changing the activity here. This test pins down whatever behaviour it has today, so I still need to check how `LogoutActivity` handles back and its timer.

The test reuses the helpers the other tests use (`toConditions`, `tap`, `step`, `reason`, `confirm`, `toast`, `Backdoor.smsCode`) to reach step 5. It differs from the others in how it builds the activity. It uses an `ActivityController` instead of getting back only the activity, so it can push the lifecycle through pause, stop and destroy after back is pressed. Without that, the test would not cover a timer or handler that gets cleaned up in `onDestroy`. I send back through `onKeyDown` with `KEYCODE_BACK`, not `onBackPressed`, because the screen probably intercepts the key there. I then assert `isFinishing()` so I know the screen actually closes.

After destroy, I idle the main looper for four seconds so that any delayed work still queued gets a chance to run. The assertions check local state, not the backend: `SpUtil`'s "token" must be null according to `StringUtils.isNull`, and "isLogin" must be false. This needs imports for `KeyEvent` and `ActivityController`.